The success code 1000 from the NYX server is written out as a bare number in the Login screen and in many other screens. That makes the meaning hard to read and easy to get wrong. Every success check should refer to one shared, named success code instead.

In the Login response handler, after the error branches, `loginResponse.code == 1000` marks a successful login. When data or user is null it still returns with the loading dialog already cancelled and no message shown. The same literal appears in the location picker, the settings screen, the friend and contact lists, the update check, the like-me presenter and other places. The number says nothing about what it means, and changing or auditing it means searching for every copy. I'll import a shared `ResponseCode` holder from `com.l99.utils` and compare against its success constant, whose value has to stay 1000.

This is a pure refactor, so behaviour must not move. The null-data path after success still ends silently, and the other branches are untouched. Other callers need the same substitution, and a grep for leftover `1000` comparisons is still needed. A test should pin the constant to 1000 and check that login still proceeds on that code.